The request that fetches frequent questions carries Basic credentials, but it is written against a base class, listener types, an overridden method and a header-building helper whose names are unclear: `c.b.b.v.o`, `r()` and `c.b.a.a.a_2`. That makes it hard to read or maintain. It should be expressed in terms of the standard Volley request API, and it should still send exactly the same Authorization header as today.

Today `FrequentQuestionsAuthRequest` extends `c.b.b.v.o` and takes listeners typed `c.b.b.p.b_2` and `c.b.b.p.a_2`. It overrides `r()` to build a `HashMap` of headers. It formats "user_email:auth_key" from `activity.prefs`, with both values defaulting to empty. It then passes that string, `Base64.NO_WRAP`, a builder seeded with "Basic ", the map and the key "Authorization" to `c.b.a.a.a_2.s`. Nobody can tell from those names that this is a Volley `StringRequest` whose `getHeaders()` is being overridden. I am moving the class onto `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getHeaders() throws AuthFailureError`. I am doing the same in the sibling request classes, such as `ChangePasswordRequest`, `OtpRequest` and `FeedbackRequest`, so they stay consistent.

`OtpAuthHeaderRequest` inlines `Base64.encodeToString` with "Basic " concatenated. I could do that here too, but I prefer to keep the existing call shape behind a readably named helper in `AppHelpers`. That way the encoding and the prefixing stay exactly as they are and the change stays mechanical. Callers that construct this request probably need a look to make sure they now pass Volley listener types.

A test should pin down three things:
- The map holds a single "Authorization" entry.
- Its value equals "Basic " plus the NO_WRAP Base64 of "email:key", with no trailing newline.
- Missing preferences produce the encoding of ":".